When the general filter dialog opens, its specialty list stays blank even after the specialties finish loading in the background. Rows only show up once something else happens to refresh the list. The list should fill in as soon as the data arrives, so users can pick a filter right away.

getSearchContent fills the lists from an AsyncTask on a background thread. The adapters built in onActivityCreated wrap those same list objects, but nothing tells them the contents changed. The existing comment says as much: rows appear only when the adapters next refresh. So the cause is a missing notification, not missing data. Rebuilding the adapters after the load would work too, but it would throw away the wiring onActivityCreated already sets up. It is simpler to keep the shared lists and call notifyDataSetChanged from onPostExecute, which runs on the UI thread.

One edge case: the task could finish before an adapter is attached to listView. I guard for a null adapter, and the adapter created later will already see the filled list. I'm assuming the adapter on listView is an ArrayAdapter, and that cast still needs a check. Only the specialty list is refreshed here, so the other lists should be checked to see whether they need the same treatment. I'll update the comment to match. A test should open the dialog and confirm the specialty rows appear with no further interaction.